The main-tab test only confirms that the express tab is selected after the broadcast. It does not confirm that the tab's own list ever fills with orders. It also does not check the "My" tab's verification badge, so a badge that shows up without being set would go unnoticed. The test should require that the express tab lists orders in its own list view, and that the "My" tab shows an empty verification label.

Right now the main-tab test sends the express-list broadcast, waits until the fragment tagged "bottom_tab_1" is an ExpressTabFragment, and asserts that the second bottom-bar child is selected. That shows navigation worked but nothing about content. I want the test to look into that fragment's view, find the RefreshListView with id refreshlistview_task_data, and wait until mapRows on it returns something non-empty. The list may not exist at the first check, so I use a null-safe lookup and compare the result to true instead of asserting right away. The load is probably asynchronous, so this has to be a waitFor and not a plain assert. I also need to import RefreshListView.

On the "My" tab the test already waits for the courier line "张师傅  13800138000". Once that text is there, the fragment has bound the user data. Nothing in this tab sets a verification badge, so I assert that personalinfo_tv_auth holds an empty string. Other test files change alongside this one: the map, main, post-search, wallet-detail, scan and select-station tests. This file only needs these two checks. The password, hotline and logout steps stay as they are.